Login, country-picker and main-screen code signal each other over the event bus using bare integers: 10009, 10010, 10011 and 10013. Readers have to hunt for every poster and subscriber to learn what a number means, and a typo in one place silently breaks the handoff. The codes should carry readable names defined in one shared place. Behaviour must stay exactly the same.

Right now MainActivity's event handler checks two literals. On 10011 it opens ReceviceGiftDialogFragment with the event data and calls chaXunTotal(). On 10013 it restores the tab that was active before. EmailCodeActivity posts 10009, 10011 and 10013 after a login. PhoneCodeActivity posts 10009. The login forms finish on 10009. CountryListActivity posts 10010 with a CountryInfo, which PhoneLoginActivity and WelcomeActivity read. Nothing ties a poster to its subscriber except the shared number, and several comments describe the flow in terms of those numbers.

I'll add a constants holder in the main module's constant package, EventCode, with LOGIN_SUCCESS, GET_COUNTRY_NAME, GET_CANDY_COUNT and GAME_TRADE_BACK_CODE. Each constant keeps its current value. Both sides of every exchange have to switch together. PhoneLoginActivity and EmailLoginActivity use these values as switch case labels, so they must be compile-time int constants and not an enum. I'll also rewrite the comments that name the raw numbers. Afterwards I still need to search the project for any remaining literal uses of these codes in files I haven't touched. A test can post each named code and check that the same subscriber reacts as it did with the old literal.